Three test classes each lay out a RecyclerView by hand before fetching a row. They repeat the same measure, layout and getChildAt steps, and the layout heights differ between them (2000 in two classes, 5000 in the third). The tests should share one way of getting a row from a laid-out list, so that lists with more rows do not quietly come back short.

Today PresetsTest has a private row helper, WorkoutTest's pickPreset does the same work inline, and SettingsTest's soundRow does it again. Each one calls measure(0, 0), then layout(0, 0, 1000, height), then getChildAt(position). The presets code uses a height of 2000 and the settings code uses 5000. Under Robolectric only the rows that fit in the laid-out height are bound, so a small height can make getChildAt return null for later positions.

I'll put an extension, RecyclerView.row(position), on the common TestSupport base. It uses the larger 5000 height so the settings sound lists still fit, and presets get extra room too. An extension reads well at each call site, whether on rows, on binding.presetList, or on a findViewById result. Every one of these sites becomes a one-line call, and SettingsTest keeps its cast to TextView. TestSupport needs imports for View and RecyclerView. The existing tests that click and read rows already cover the helper, so they should pass unchanged.